The shared cow-info view model hands its UI events to the activity and every tab through an accessor and field called getUiEvents3()/uiEvents3. The "3" carries no meaning. It makes readers wonder whether a first and second version exist, and it does not say what the object holds: the cow-info, search, special-photo and toast events. Please give the accessor and its backing field a name that describes what they hold. Update the class documentation and every observer in the activity and the tab fragments so that everything still compiles and behaves exactly as it does today.

CowInfoVM is scoped to the activity. It lazily creates a single CowInfoEvent in getUiEvents3() and stores it in the field uiEvents3. Inside the view model, that accessor is used to publish search text from searchCowName, the loaded CowInfoBean from the lookup's onNext, the SpecialCowPhotoInfo, and the "照片上传成功" toast after an upload. CowInfoActivity observes the search and toast events. PhotoInfoFragment observes the cow-info and special-photo events. The Med, Basic, Event, Case, Act and Milk info fragments each observe getCowInfoEvent() on cowInfoVM. The class Javadoc also names getUiEvents3().getCowInfoEvent() as the way the cow is published.

The only problem is the name. "uiEvents3" looks like a leftover counter and hides the fact that this is the CowInfoEvent bundle. The type already says what it is, so I'll call the accessor getCowInfoEvents() and the field cowInfoEvents. I'm keeping the plural because the object groups several events, and it reads a little oddly next to getCowInfoEvent(), the single cow-info LiveData inside it. I thought about exposing the individual events directly on the view model instead of going through the holder. That would change the shape of every call site and the ownership of the events, which goes beyond a rename, so I'm not doing it. I'm also not keeping a deprecated getUiEvents3() alias. Every caller I know of gets updated at the same time, and an alias would just preserve the confusing name.

Behaviour must stay the same. The lazy null check and single instance stay as they are, so the activity and all fragments still share one CowInfoEvent. The observers keep their lifecycle owners unchanged: getViewLifecycleOwner() for the cow-info observers, and `this` where it is used now. I also need to update the Javadoc reference so it doesn't point at a method that no longer exists. After that I'll search the project for any remaining getUiEvents3 or uiEvents3 references, such as data-binding layouts or tests, which I still need to check.

Since this is a pure rename, the compiler is the main check. A useful test would call getCowInfoEvents() twice and assert that both calls return the same instance. It would also confirm that setting a bean through the lookup path reaches an observer of getCowInfoEvents().getCowInfoEvent(), so the shared-instance contract the tabs depend on is pinned down.